The debug menu has fallen out of step with the app it sits in. The main window, the app context and the model now expose different entry points, so the menu's handlers no longer build against them. One item is also plainly wrong: choosing the root-domain entry launches the tutorial instead of opening the server selection dialog. I want every debug item to work again. That means the tutorial reset, the temperature and rain notification checks, the showcase update check, the options and sprite-tree dumps, the TV-only organizer entry and the map server name shown in the menu. Testers rely on these tools to check builds.

Right now the menu's click handler and helper methods go through the old entry points. It uses AppHolder.holder.get() and AppContext.host(), and it queues work with window.taskQueue.enqueue. It calls hostHelper.resetTimeSwipeTutorial(), reads glView.stage directly, checks Platform.isTv, and calls YoModel.getRootDomain(). Judging by the window class, hostHelper is now a TimeSwipeTutorialController. TestController already posts through window.glThreadController. So the task queue is probably gone and the GL thread controller replaces it. The rootDomainId branch is a separate bug: it calls TutorialLauncher.show, which has nothing to do with picking a root domain.

The fix is mostly moving each call onto its current equivalent. The rootDomainId branch should call RootDomainDialog.showServerDialog with the activity. The time-swipe item posts to glThreadController, then calls cancel() followed by start() on the controller. That gives the old "reset" meaning: any running tutorial is torn down and a fresh one begins. Adding a reset method to the controller just for the debug menu isn't worth it. The notification items go through AppContext.getInstance(). Temperature uses temperatureChecker.runImmediateCheck() and rain uses weatherUpdater.runTestCheck(). I still need to check that these trigger a visible notification the way the old show() calls did, and don't only run a silent check.

For the dumps, the sprite tree touches the display stage, so it belongs on the GL thread via glThreadController. The stage is now reached through glView.renderer.stage. The checkNotNull stays. If the renderer has no stage yet when the task runs, it throws, just as before. The options dump only reads YoModel.options and needs nothing from GL. So I post it to AppHolder.get().thread rather than tie it to the window's GL thread, which may not be running.

For the time-swipe item, the dialog.dismiss() call stays inside the posted task, as the comment there describes. Now that the task runs on the GL thread, I should check whether dismissing an Android dialog from there is acceptable. I'm only noting that as a point to verify, not changing it here. The showcase check keeps its delayed enqueue of 1000 and just takes the context from getInstance(). The TV gate switches to BuildFlags.isTv.

The map server name logic keeps its shape. It takes the radar base URL, strips everything up to and including "://", and then cuts off "." plus the root domain if present. Only the accessors change: getRallelixRadarBaseUrl() and the rootDomain property. Edge cases carry over as they were. A URL without a scheme is used whole, and a name without the root-domain suffix is left untouched. TestController uses YoModel.rootDomain in the same way, so the callers stay consistent.

Any other callers of the removed window members need a look as well, such as taskQueue, the old hostHelper methods and the landscape reset signal. The main window and fragment are being reworked alongside this. A test should pin down a few things. The root-domain item opens the server dialog and not the tutorial. The time-swipe item restarts the tutorial and closes the dialog. The TV-only entry appears only when BuildFlags.isTv is true. The map server name comes out right for URLs with and without a scheme and with and without the root-domain suffix.